MusicService does its null and initialization checks through a helper class, h_2 in package W1, whose name says nothing about what it does. Its one-letter methods d, e and g take the label first and the value second. Readers cannot tell which call checks a returned value, which checks a parameter and which reports an uninitialized field. The fragments use a similar set of unclear runtime helpers. The service should use the standard Kotlin runtime checks, with the same labels and the same failure behaviour, so the code is readable and matches the rest of the app.

Right now MusicService imports h_2 from W1 and uses three of its methods. The comments explain them. h_2.d("build(...)", audioAttributes) checks that the AudioAttributes builder returned a value. h_2.e("controllerInfo", controllerInfo) guards the onGetSession parameter. h_2.g("player") and h_2.g("mediaSession") report a field that has not been set, just before a throw null. The behaviour is fine. The problem is that nothing in the names says which check is which, so a reader depends on the comments. The fragments have the same problem with runtime.Checks and runtime.ClassLookup, and they are moving to kotlin.jvm.internal.Intrinsics and Reflection, so the service should match.

I am mapping each call to its Intrinsics counterpart and not writing a local helper with clearer names. Intrinsics is the vocabulary Kotlin-facing code already expects, and the fragments will use it too. So d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and g becomes throwUninitializedPropertyAccessException. The trap is argument order. The h_2 methods take the label first, while checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. I have to swap each pair by hand. If I get one wrong it will not compile, because the second parameter is a String and neither audioAttributes nor controllerInfo is a String.

The labels stay exactly as they are: "build(...)", "controllerInfo", "player" and "mediaSession". The throw null after each uninitialized-property call stays too. The helper throws, but the compiler cannot see that, and the fields are still used after the branch. The repeated null checks on player in onCreate stay as they are. Once the import changes, h_2 may have no callers left, and whether it can go still needs a look across the project. I also want to confirm that kotlin-stdlib is on the app's compile classpath. It probably is, through the AndroidX and Media3 dependencies.

A test should call onGetSession with a null controllerInfo and expect a NullPointerException whose message names controllerInfo. It should also call onGetSession and onDestroy before onCreate and expect an UninitializedPropertyAccessException naming mediaSession. A normal onCreate should still leave the player on REPEAT_MODE_ALL with shuffle off.